The food-ordering screens reference their layouts and view ids through the resource class as R2.Layout and R2.Id. Those capitalised nested names do not match how the resource class names its layout and id groups (lowercase layout and id, following the usual Android convention), so the module fails to compile. The food list adapter, the room, cart and key-value screens, and the post binding all need to resolve their layouts and view ids again. Behaviour should not change: same views, same text, same visibility rules. The goal is to get the module building and these screens inflating correctly again.

In the food group adapter, the section header is inflated from R2.Layout.item_food_section. Its title view is found through R2.Id.tv_section_title. A section whose key equals "海鲜" exactly gets the two-hour advance booking notice appended to its title. Item rows inflate R2.Layout.item_food and look up tv_count, tv_original_price, tv_price, tv_food_name, tv_raw_material, iv_food, iv_decrease, iv_increase, layout_count and flow_tags, all through R2.Id. The logic around those lookups is fine. The references themselves are the problem, because the resource class probably exposes its groups as lowercase layout and id, so Layout and Id do not resolve.

The fix is to write R2.layout and R2.id wherever the code says R2.Layout or R2.Id. I considered adding capitalised aliases to the resource class instead, but that class is probably generated. Hand edits there would be lost, and they would go against the convention every Android developer expects. Correcting the call sites is the smaller change and the one that lasts.

I am keeping the scope tight. The Glide calls use R2.Drawable2.food_placeholder for both the placeholder and the error image, and the room screen reads colours through R2.Color. I am leaving both as they are in this pass. They may or may not resolve, and I will check them separately rather than guess a replacement name.

The same naming error appears outside the adapter. RoomFragment inflates item_tab and reads tv_tab_title and tv_tab_tag in several tab listeners. CartFragment inflates dialog_cart, looks up cart_list, cart_count, cart_total and confirm, and compares ids in onClick against confirm and selected_count. KeyValueAdapter inflates item_key_value and reads tv_key. CommunityPostBinding inflates community_post and assigns ids such as tv_name, tv_time, card_content, tv_content and divider inside its missingId block. All of these need the same change, and other files in the module probably do too. I will search the whole project for "R2.Layout." and "R2.Id." so that none are left behind.

Some edge cases need to survive this change untouched. In CartFragment, onClick compares ids with ==, which only works if R2.id values are the real resource ids at runtime. That depends on how R2 is set up and still needs a look. In the adapter, recycled rows must keep their current behaviour. Listeners are rebound on every call, so a recycled row acts on its current section and position. The tag layout is cleared before new tags are added. The count controls show only when getCount() is greater than zero. getRawMaterial() is still assumed to be non-null, and an empty string hides the material line. Strike-through is still applied with setFlags, which replaces the whole paint flag set rather than adding to it. I am not changing any of these.

The first check is that the module compiles once the references are fixed. Beyond that, a test should inflate the adapter and confirm that a "海鲜" section title includes the advance-booking suffix and that other sections show just their key. It should also confirm that a row with count zero hides layout_count, that a positive count shows it, and that an empty raw material hides tv_raw_material. Finally, it should confirm that a recycled row has no leftover tags. For the cart, a test should check that tapping selected_count opens the dialog and that confirm fetches the room cart. Together these show that the renamed ids point at the intended views.